The tab switching in MainActivity passes bare numbers (0, 1, 2, 3) to changeFragment, and its switch matches on the same literals, even though the class already exposes public tab constants for this. The comment on those constants only says they "match" the numbers, which invites drift. Reading "changeFragment(3)" does not tell you it opens the parents tab. The code should use the named tab constants everywhere a tab is selected, so the mapping is stated in one place and is readable. Which fragment each role and tab shows must not change.

Today changeFragment(int select) switches on the literals 0, 1, 2 and 3. Case 0 builds or reuses teacherFrag, 1 groupFrag, 2 mineFrag and 3 parentsFrag. Both 0 and 3 highlight the message tab. The callers use the same literals. onCreate picks 0 for role "1" and 3 for roles "2" or "3", read from HApplication.getRoleStatus(). onClick does the same for message_layout and uses 1 for group_layout and 2 for mine_layout. Next to all this, the class declares public static final tab constants, with TAG_TEACHER = 0, and a Javadoc saying they match these numbers. Nothing enforces that match. It is only a comment, so the constants and the literals could drift apart without anyone noticing.

My fix is to use TAG_TEACHER, TAG_GROUP, TAG_MINE and TAG_PARENTS in every call and every case label. I will also reword the Javadoc so it describes the tabs rather than the raw numbers. I am keeping the existing int constants instead of moving to an enum. They are public, so other code may already pass them in. An enum would change the signature of changeFragment and touch every caller, and this cleanup does not need that. Because the constants are static final ints set from literals, they are compile-time constants, so they are valid as switch case labels. If two of them ever held the same value, the switch would fail to compile with a duplicate label, which is a useful guard.

Behaviour should stay exactly the same, as long as TAG_GROUP, TAG_MINE and TAG_PARENTS hold 1, 2 and 3. The old comment implies they do, but I still need to confirm their declarations before relying on that. I also want to search the project for other callers that pass literal ints to changeFragment and switch them to the constants too. The role branching does not change: any role other than "1", "2" or "3" still leaves no fragment shown at start.

A test should pin down the mapping. Role "1" at startup should show TeacherFragment with the message tab highlighted. Roles "2" and "3" should show ParentsFragment with the same highlight. Tapping the group and mine layouts should show GroupFragment and MineFragment, each with its own tab highlighted. A simple assertion that the four constants are distinct is also cheap to add.